On the "my devices" screen, a LAN device search started by the user can get stuck. If the user leaves the screen while the search is running, the loading dialog can stay up. The screen can also stay convinced a LAN search is still going, and then the periodic three-minute broadcast interferes with it. Repeated searches can also carry over stale selections from earlier results. A LAN search should always finish cleanly: it is dropped when the screen is left and run again when the user returns. The periodic broadcast must not take over a user-initiated search, and each result dialog should reflect only the current search.

Right now `mBroadcastCause` is set to "addLan" when the user triggers a LAN search, and it is only meant to reset when the end-of-search callback arrives. On that end branch the callback dismisses the dialog and, when `mBroadcastDeviceList` is not empty, shows `showLanSearchDialog()`, but it never clears `mBroadcastCause`. Once paused, the fragment no longer gets the search callbacks, so the end is never seen and the dialog stays. Meanwhile the three-minute timer task checks only `isWifiAvailable` before overwriting `mBroadcastCause` with "3minute" and calling `PlayUtil.searchAllLanDev()`. That hijacks an in-flight user search, so its results are probably handled as a silent refresh.

In onPause, after `stopTimer()`, I'll check for "addLan". If the search is still running, I'll clear the cause, dismiss the dialog and remember that a search is pending. onResume then reruns `searchLanDev()` after `startTimer()`. I prefer restarting over trying to keep the old search alive, because its callbacks are lost and the results would be incomplete. In the end branch of the callback I'll reset `mBroadcastCause` to "", so a finished search no longer looks in progress. The timer task will log and skip its broadcast while the cause is "addLan", rather than aborting the user's search. In the confirm handler I'll clear `mBroadcastAddDeviceMap` before filling it from `mBroadcastDeviceList`, so entries from an earlier dialog aren't re-added.

Edge cases: a pause mid-search followed by resume should show exactly one fresh dialog. A timer tick during a LAN search must not change the cause. Since onResume starts the timer before the pending search runs, I should check whether the timer can fire before `searchLanDev()` sets "addLan". Tests should pin these cases down, along with a second search whose add map holds only the current picks.